The Shots model and its sibling response models mark their JSON field names with an annotation from the `la` package. It should use the standard Gson `@SerializedName` annotation instead, so the keys `shots_on_goal` and `shots_total` are mapped by the JSON library the app actually parses with.

Right now Shots imports `la.JsonKey` and puts `@JsonKey("shots_on_goal")` and `@JsonKey("shots_total")` on its two boxed Integer fields. Another Shots class uses `la.b_2` for the same purpose. What `la` is and whether the parser reads it is unclear. Gson is the obvious target. If Gson ignores these annotations, it falls back to field names like `shotsOnGoal`, misses the snake_case keys, and leaves the counts null. That matches the existing warnings about null unboxing, though the warnings would apply anyway.

I am swapping the import and annotations for `com.google.gson.annotations.SerializedName` with the same key strings. I am changing nothing else, and `serialVersionUID` stays as it is. The same swap has to happen across Venue, VisitorTeam, Temperature, Wind, Stats, Scores, Time and the rest. I also need to check whether anything still depends on the `la` package. A test should parse a sample JSON object with both keys and assert that both fields are populated, and that a missing key leaves its field null.